The per-frame movement snapshot reads the wrong fields from the AR view. Its floor height comes from the view's cached scale rather than the detected floor level. Its plane-based placement checks key off a ground-type field that is no longer where the ground source is recorded. The game channel also needs to ask the snapshot whether a path is clear under its own name. Movement checks should use the real floor and ground source, otherwise the pet moves through places it shouldn't.

Right now FrameSnapshot2 sets floorHeight from arPlatformView.cachedScale, which is a scale value, not a floor height. Its comment already says it means the floor height, read once. It builds the PlacementChecker only when i_2.a(arPlatformView.groundType, "plane") holds. The frame callback now stores the detected floor as floorY and the hit's source string as groundSource once a plane hit is found. So the snapshot should read floorY for the height and compare groundSource with "plane". Reading floorY once at construction keeps the existing behaviour that later changes don't reach a live snapshot. When floorY is still null, for example while scanning, there is no plane checker, and the null guard on floorHeight already covers that. I haven't checked the cachedScale and groundType fields; whether anything else still reads them needs a look.

The game channel calls this snapshot's check as isClear(target, from). I'll add a thin final method with that name that forwards to canMoveTo(target, from), with arguments in the same order, rather than renaming canMoveTo and breaking existing callers. A test should pin down three things: with groundSource "plane" and a floorY set in AR mode with a session, a plane checker is built. With any other source, or a null floorY, there is none. And isClear returns exactly what canMoveTo returns for the same points.